The trash counter has misleading names. The repository members around it (getEntriesValue, statusFlow, refreshEntries, syncEntries, clearEntries) and the routine that seeds the count do not say what they hold. Anyone reading the metrics holder or the database setup can't tell that this value is the trashed-entry count. The names should say so.

In this file, the lambda case that builds the count holder creates a MutableStateFlow<Integer> starting at 0. It then launches a coroutine on GlobalScope that calls CountEntriesKt.countEntries(holder, continuation) and returns the holder. The database setup in the task runner makes the same call with EntryRepository.getEntriesValue(), under a comment calling it the trash count. So "countEntries" actually counts trashed entries, and the repository names hide that. I'm renaming across the codebase. The routine becomes countTrashedEntries in its own file, which emits the size of EntryRepository.trashedEntries(). Repository members become getTrashCount, newInTrash, activeEntries, trashedEntries, allEntries, updateEntry, restoreEntry and deleteEntry.

Behavior should stay the same. Only the import and call site change here. Every caller of the old names has to move together, including the task runner and the repository test, and any other users probably need a look. Tests should pin down a few things. The count should match the trashed list after a move to trash, a restore and a count refresh. newInTrash should become true after a trash move. Active and trashed lists should separate correctly.